The database write binders and the write messages that create them pass "did a row change" results through our own one-field boolean holder, refs.FlagHolder. It duplicates the mutable boolean reference that the Kotlin runtime already provides. I want these classes to use the standard Kotlin boolean reference instead, so we can drop the home-grown helper. Every write must still report exactly what it reports today.

Each write message, such as UpdateSizeAndSha1, SetUsedTime and SetSha1Checksum, creates a FlagHolder and looks up the load id through RemoveIfPredicate.selectLoadId. When an id is found, it hands the holder to a binder that sets the holder's value from executeUpdateDelete() > 0, and then the message returns that value. SizeAndSha1UpdateBinder is the odd one. It first stores whether the size UPDATE changed a row, then sets the flag to that value && the sha1 UPDATE changing a row. Because of short-circuit evaluation, the checksum statement only runs when the size update matched. A null checksum clears the column because that UPDATE has no COALESCE. When no load id is found, nothing runs and the default false comes back. kotlin.jvm.internal.Ref.BooleanRef has a public mutable field named element that starts false, so it is a drop-in replacement. Keeping FlagHolder as a thin wrapper would add nothing.

The swap has to cover every binder's field and constructor and every message's local variable and return statement, including the status, downloaded and metadata paths. Any remaining users of refs.FlagHolder probably need a look before the class can be removed. Tests should pin down three things. A missing load id returns false. A matching row returns true. For the size-and-sha1 write, a failed size update returns false and does not run the checksum statement.